The journal class no longer builds. It still calls shared helpers under names the rest of the project has moved away from: JSON types with unclear names, a cursor reader for long values, the account-id and auto-sync settings getters, the local-id generator, the file storage path getter, a date-format factory, and a couple of database calls. The surrounding code has settled on one set of names. The journal code should use that same set, so the module compiles again. Loading, exporting, syncing and deleting journals must keep behaving as they do now.

Right now the journal code builds its export payload with JSON types whose names are unclear, org.a.c_2 for objects and org.a.a_2 for arrays, and appends to the arrays with a method named a. It reads timestamps through CursorReader.readLong and asks AppSettings2.getAccountId for the current user. It makes local ids with StringUtils.uniqueId and builds the PDF path from FileStorage.getBasePath. It parses journal dates with DateFormats.getDateFormat, checks AppSettings2.isAutoSync, and gets its database from DatabaseHelper.getDatabase. None of this lines up with what neighbouring code now calls. Trip uses getAccountShareId, StringUtils.generateId and Database.getLong. The destination queries and the voyage adapter use org.json, getAccountShareId and DateFormats.dateTimeFormat. So the fix is to bring every call site in this class onto those names, and not to add aliases back into the helpers.

For JSON I'm switching to org.json's JSONObject and JSONArray, with put in place of a. exportJournal's public return type becomes JSONObject. Its callers probably still refer to the old type, so I need to find them and update them. The user_pois field comes from Poi.toJsonArray in place of Poi.loadUserPois. I also need to check that it returns a JSONArray, so the export has the same shape as before.

For cursor reads I'll call Database.getLong directly, since this class already reads ints and strings through Database.getInt and getString. That covers the journal load paths, readTimestamp (which still divides by 1000, so 1500 still becomes 1) and readTimestampUtc. One thing to check is what Database.getLong returns for a NULL column or a missing column, compared with the old reader. A journal with no updated date must not start throwing in the middle of a load.

A few of these renames can shift meaning, not just the name, so I want to be deliberate about them. The account id used in buildUserFilter, in the journal list query and in the default journal's userId becomes getAccountShareId. The journal list query still treats a value of 0 or below as "no account" and falls back to ifnull(ZUSERID,-1)<=0. For the date list I choose DateFormats.dateTimeFormat over the separate dateFormat that the adapter also uses, and I should confirm that it parses whatever strings the date_journal query produces. hasSyncableJournal moves to isAutoSyncJournal, which is a journal-specific toggle. It still requires both a main journal and that toggle to be on.

On the database side, the final ZJOURNAL removal uses the two-argument delete, the same form Trip uses with its boolean result. The method's return value should therefore still report success. deleteJournalPdf builds its path from getRootPath, and the idShare of -1 early return stays as it is. I also need to add the Database import, because the shortened getLong calls depend on it.

Tests should pin down the export shape: a "journal" object holding a "journal_entries" array, plus a "user_pois" array. Timestamps in the export should come out as whole seconds. A main journal with no entries should export an empty entries array. The user filter should apply to both logged-in and logged-out accounts. hasSyncableJournal should return true only when both conditions hold. deleteJournalPdf should return true for -1 and should otherwise delete the file under the root path.